Visibility toggling in FeedbackDialog still goes through the static ViewUtils helper, while other dialogs and adapters are moving to calling a visibility extension directly on the view. FeedbackDialog should follow the same style so view visibility is handled one consistent way across the UI code.

FeedbackDialog's setup currently calls ViewUtils.setVisibility three times. The first call hides dialogSummary right after dbHelper has set its text, because the summary is kept hidden in call-feedback mode. The other two hide goodFeedbackIv and badFeedbackIv after the next button is made clickable and enabled. ProfileExitNudgeDialog and HotelListAdapter are switching from ViewUtils.isVisible and ViewUtils.setVisible to a setVisible extension on the view. So this file is now the one still routing through the older helper, and I want it consistent with them.

I'll replace each call with setVisible(false) on the same findViewById result. The views, the arguments, and the order around callBackListener.onCallbackRequested stay as they are. The thing I still need to check is that setVisible(false) hides the view the same way ViewUtils.setVisibility(view, false) did, GONE or INVISIBLE, since that decides whether the layout collapses. I also need to confirm the extension is reachable from this file, which may need an import. A test should confirm that the summary and both feedback icons end up hidden after setup, while the summary text is still set.